The profile playlists section misbehaves when its view holder is bound more than once, as happens when the list scrolls or refreshes. The gaps around the playlist cards keep growing with each bind. The screen can also crash when the profile model has no playlist list at all. Spacing should stay the same however often the section is bound, and a missing playlist list should show the section without the "more" button rather than crash.

Today bindData decides whether mTxtMore is visible by calling size() on valueHolder.getValue().playlists() with no null check. A profile whose playlists list is null throws right there. Further down, every bind adds a new anonymous RecyclerView.ItemDecoration to mRvPromotion. RecyclerView keeps all added decorations and applies their offsets together, so a reused holder piles up one decoration per bind and the spacing grows. The spacing is 16dp converted with the display metrics, 32 px at density 2.0.

I keep a field holding the decoration from the last bind. Before adding the new one I remove it if it exists, and I store the new instance in the field. I could add the decoration once in the constructor instead. But its offsets depend on the Farsi/English flag, which bindData reads and which is set before binding, so I rebuild it on each bind and swap it. For the null case, a short-circuit null check leaves mTxtMore INVISIBLE, the same as a list of six or fewer. The list is probably still read elsewhere in binding, likely when filling the adapter, so that path needs a look for the same null. Tests should bind one holder several times and assert mRvPromotion's getItemDecorationCount() stays at one, with stable offsets. They should also bind a model with null playlists and see no crash and mTxtMore INVISIBLE.